MarketTitleAdapter and several sibling adapters extend an opaque base class, b1_2, instead of the standard RecyclerView adapter type. That makes them hard to read and to use with ordinary RecyclerView APIs. They should extend the standard RecyclerView.Adapter directly, keeping the same behaviour.

MarketTitleAdapter is a single header row with a filter button and a search field. Both click handlers are fixed at construction. Its superclass is b1_2, imported from the androidx.recyclerview.widget package. That name is unclear and says nothing about what it is. The adapter already works with RecyclerView.ViewHolder, and it already imports RecyclerView, so the natural fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the b1_2 import.

Changing only this file would leave things inconsistent. So SearchCategoryAdapter, TitleAdapter, OffersRowAdapter, CategoryRowAdapter, OnBoardingAdapter and EmptyCommentAdapter move to the same base. PagerAccessibilityDelegate, whose attachAdapter, detachAdapter and collection-info code take or hold a b1_2, switches to the generic adapter type. Other b1_2 references probably still need a look.

The method signatures, such as onCreateViewHolder returning RecyclerView.ViewHolder, should still override correctly. A test should check that each adapter still reports the same item count and binds its row.